On a device's first run without Wi-Fi, the loading screen should warn the user that Wi-Fi is recommended, since the initial download of content is large. This behaviour needs a regression test so it doesn't silently stop appearing.

The loading screen test class already covers publicity clicks and moving on to Login, but nothing checks what the user sees when the first sync starts with no Wi-Fi. I want a test that builds LoadingScreen on a device whose connectivity reports no Wi-Fi network and expects an alert whose message is the wifi_is_recommended string. Robolectric's shadow of ConnectivityManager lets me clear the TYPE_WIFI network info by setting it to null, which is probably how LoadingScreen decides Wi-Fi is missing. Whether it reads that API or a newer one still needs a look.

The test sets up the activity, idles the looper so any posted dialog appears, and compares the shadow alert's message text with the resource string. It only needs the Context and ConnectivityManager imports. It also relies on a fresh first-run state being the default in AppJobTest, which is probably true but worth confirming. Checking the message, not just that some dialog exists, keeps the test from passing on an unrelated alert.